In the aged-home record list, rows show the wrong state after scrolling. A row that was liked or expanded can show up liked or with its detail box still ticked when it is reused for another record. A slow comment-detail response can also fill in likes and comments on a row that now shows a different record. Separately, new comments are saved with the commenter's name and id swapped. Each row should show only its own record's like and detail state, and comments should store the commenter's name and id in the right fields.

The adapter binds each record into a recycled holder but never resets two pieces of view state. cb_work_record_like keeps whatever the last record left, because it only changes on a tap or when a comment-detail response calls setChecked(true). cb_detail is the same: hideDetail collapses the expanded views, but the box itself stays ticked. The listener from the previous bind is also still attached when the new bind runs. Both comment-detail onResponse callbacks then write into whatever holder they captured. If the user scrolls before the response arrives, that holder is already showing a different dataBean, so the likes and comments land on the wrong row.

On each bind I will tag holder.itemView with the dataBean. Each onResponse will return early when the tag is no longer that same object. An identity check is enough, since a rebind of the same record keeps the same bean. I also untick the like box on bind. It uses a click listener, so a programmatic setChecked(false) does not send a like request, and the response can tick it again for the correct record. For cb_detail I clear the checked-change listener before setChecked(false), so the stale listener from the old record does not run with the new holder. Then hideDetail runs and the new listener is attached.

The comment map puts sp_id into commentator_name and sp_user_name into commentator_id, so I will swap them back. Tests should check three things. A liked or expanded row that is rebound to another record shows unliked and collapsed. A delayed response for the old record leaves the new row unchanged. A posted comment carries the user's name and id in the correct keys.